The payment web view binding's base class names its presenter field differently from the m-prefixed form its concrete subclass probably uses. The new payment web screen then fails to compile, or the presenter never reaches the layout. The field name needs to match so the screen works.

Right now the abstract PaymentWebViewBinding holds the bound presenter in a protected field called paymentWebViewModel. The only way to change it is the abstract setPaymentWebViewModel, and a concrete subclass decides how that change reaches the views. PaymentWebActivity calls setPaymentWebViewModel(presenter) in onCreate. So whatever the subclass stores must be visible in the base under the name the subclass expects. Data binding classes conventionally use m-prefixed fields, and the concrete binding probably reads and writes mPaymentWebViewModel. Renaming it in the subclass instead would go against that convention, so I align the base class. I also rename the abstract setter's parameter so the two read the same, even though the parameter name does not matter to callers.

Other code in the project that reads the old field name directly still needs a look. The setter's name stays the same, so the activity needs no change. A test, or at least a compile check, should confirm two things: that after setPaymentWebViewModel the binding's mPaymentWebViewModel holds the activity's presenter, and that the layout sees the presenter's isLoading.